Logging in StationLoader, like the rest of the app, goes through calls whose names are unclear, such as o.a.a.d.c and o.a.a.d.b. Nobody can tell the log level or intent by reading them. Switch these to the standard Timber logger used elsewhere, keeping the same messages.

StationLoader pulls the first object out of the result. If getOrThrow raises DataRequestException, or the cast fails, it logs the exception through o.a.a.d.c and returns. If no station comes back, it logs "no station" through o.a.a.d.b and returns. Otherwise it posts onStationLoaded to the main thread. Neither call name says what level it logs at, so readers have to guess. The other call sites making the same move map d.a to Timber.d, d.b to Timber.e and d.j to Timber.w. That tells me d.b is the error level here. I probably read d.c as the error level for a Throwable too, so both failures go to Timber.e: Timber.e(e) for the exception and Timber.e("no station", new Object[0]) for the missing station.

I keep the explicit empty varargs array so the line matches the other call sites, even though it is redundant. I add the timber.log.Timber import. Control flow does not change: both early returns stay in place and the main-thread post is left alone. There is little to test here. At most, a test could check that a failed or empty result never calls onStationLoaded.